The message setting beans (push setting, receive setting, receive tag) no longer live under the mvvm data bean package; they now sit in the shared data bean package. This view model still imports them from the old location, so it won't compile until it points at the new package.

This view model in the mine package imports MessagePushSetting, MessageReceiveSetting and MessageReceiveTag from com.fenvonix.student.mvvm.data.bean. Those classes are moving to com.fenvonix.student.data.bean, so the old imports will not resolve. The fix is to repoint those three imports. The other imports, ResultModel, postV, CxApiRepository and requestIO, stay as they are, because the base result types and the repository are still under mvvm.data. I'm not moving those, to keep this change narrow.

I could leave typealiases in the old package to avoid touching callers, but that keeps two names for one type. Direct imports are cleaner. Other files that use these beans, probably the repository's API methods and the settings screen, likely need the same import update. A project-wide search for the old package path should confirm nothing else still references it. The build compiling is the main check. A quick run of the message settings screen should confirm it still loads and saves settings.